The SIP events request handler compares methods and header lookups against bare integers such as 9 and 37. Nobody can tell what these mean without digging through the stack, and a renumbering would quietly break them. The checks should read by name, like the rest of the events code, with behaviour unchanged.

Right now the request handler stores msg.getMethod() in a local and compares it to 9 to detect a NOTIFY. It then checks getHeader(37) for a missing Event header, answering 489 if it is absent. These are magic numbers that mirror the stack's internal ids. The other events classes are getting the same treatment, with subscriptions, publications and the package base moving to Sip.Method_* and SipHeader.SipHeaderId_* names. So here I use Sip.Method_NOTIFY and SipHeader.SipHeaderId_Event, and import both classes. The local method variable has no other use in this block, so I inline the call.

The constants have to resolve to the same values the literals did. I should check that Sip.Method_NOTIFY is 9 and SipHeaderId_Event is 37, or the NOTIFY path silently changes. The 489 status code stays a literal, because no named status constant is in play. A test should feed a NOTIFY without an Event header and expect a 489 response. A NOTIFY with one should be accepted as before.